The binding classes do not compile. In their static initializers, the view id lookups are written as `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Every one of these references fails to resolve, and that blocks the build. The id maps need to point at the real resource ids so the bindings can be constructed and their views located again.

In `ItemSettingsBinding`, the static block fills `sViewsWithIds` with ten settings views, from `settings_header_layout` through `settings_footer_text`, at indices 1 to 10. Each key is written as `R.Id.something`. Android generates view ids into the nested class `R.id`, in lowercase, so `R.Id` probably resolves to nothing and the file cannot compile. I could add some alias class named `Id`, but that would hide the mistake rather than fix it. The right fix is to reference `R.id` directly. The slot numbers stay exactly as they are, because the comment ties each value to a cast in the constructor that reads the bindings array back, and I am not touching those casts.

The same mistake appears in many sibling bindings: `SimpleImageBinding`, `TextRowBinding4`, `CardPairBinding`, `ItemAlbumBinding`, the fully qualified `com.fenvaren.album.R.Id` uses, and others. All of them need the same fix. `TextRowBinding3` also imports `support.NonNull` and `support.Nullable`, which should be the `androidx.annotation` versions. Any remaining `R.Id` elsewhere in the project still needs a search. A sensible check is that the project compiles and that inflating each binding leaves every mapped field non-null at its expected index.